Converting a Product into a ShoppingItem crashes with a NullPointerException when the product has no default SKU object at all. Such products should still convert cleanly, be marked as "unknownItem", and carry a null SKU id instead of failing.

Right now the conversion checks defaultSkuId.skuId for null or empty before choosing between "sku" and "unknownItem". That guards the inner string, but it dereferences defaultSkuId without checking it. The constructor call does the same thing again when it passes defaultSkuId.skuId. So a product whose defaultSkuId field is null throws before it ever reaches the fallback. The comment already promises a fallback when there is no usable sku id, and a missing SKU object is clearly one of those cases.

I'll add a null check on defaultSkuId to the condition, and I'll pass null as the SKU id when the object is absent. That keeps the existing behaviour, where a null or empty skuId string is passed through unchanged. Tests should cover three cases: a null defaultSkuId gives "unknownItem" with a null SKU id, an empty skuId string still gives "unknownItem" with that empty string, and a real skuId gives "sku".